The photo grid on the report upload screen wires its add-image cell and per-image delete buttons two different ways: inline lambdas in the adapter, and separate listener classes that go through static handlers. Clicks should reach the adapter through one direct, readable path.

Right now the adapter's bind code attaches this::onAddClicked to the add cell and a lambda calling onDeleteClicked(position, v) to each delete button, and both handlers are private. Alongside that, ReportUpCallbackClickListener.onClick forwards to a static ReportImageAdapter.handleAddClick(callback, v), and the index listener does the same through handleDeleteClick. So the real handlers are reached through inline lambdas, while the listener classes go through static trampolines. I want a single route: the adapter binds using the listener factories (create(this) and create(this, position)), and each listener calls callback.onAddClicked(v) or callback.onDeleteClicked(index, v) directly. That means widening both adapter methods from private to package-private. The listeners live in com.jy.recorder.activity, so that is enough. I'll also update the class comment so it describes the new call.

Behaviour has to stay the same. The add cell still opens the picker with 3 - images.size(). The delete index is still captured at bind time, and notifyDataSetChanged rebinds every cell after a removal, so the stored indices are refreshed. Once nothing calls the static handle* helpers, they can probably go, but I'll check for other callers first. A test should confirm two things. Tapping the add cell requests the remaining count. Deleting a middle image removes exactly that entry and leaves correct indices on the cells after it.